Across the sync code and several other classes, RxJava types are imported under meaningless aliases such as p_2 for Observable, b_2 for CompositeDisposable, and y_2 for Single. In the message-mark syncer, signatures like p_2<Long> and calls like p_2.just(...) hide which reactive type is involved. That makes the code hard to read, review and search. I want these imports to use the real type names everywhere they appear, with no change in behaviour.

In MessageMarkSyncer, Observable is imported as p_2 and CompositeDisposable as b_2. So the disposables field is built with b_2(), syncMarkMessages returns p_2<Long>, and the Observable factories are called through the alias. That covers the just for an empty NotificationsResult when Companion.useServer is off, the just(0L) when there are no ids, and the fromIterable over messageIds feeding concatMapDelayError. Nothing in the file needs the aliases. There is no clash with another Observable or CompositeDisposable import, so the aliases only hide meaning. The same pattern shows up in SleepSyncTask, BmiSyncer, BloodworkSyncer, the Health Connect synchronizer (which also aliases Completable as b_2), QuestionsViewModel, and CatalogGoalsRepositoryImpl (Single as y_2, Schedulers as a_2).

The fix is to drop the `as` clause on each of these imports and rename every use to the plain type name. Sometimes an alias exists to avoid a name collision, so in each file I check that the plain name isn't already taken. Where a true conflict exists, a descriptive alias would be better than removing it. I'm leaving aliases that aren't RxJava types alone, such as the EventBus alias c_2, the AndroidSchedulers alias a_2 in QuestionsViewModel, and the ModelSyncRegistry aliases. The same short alias means different types in different files: b_2 is CompositeDisposable in one file and Completable in another, and a_2 is Schedulers in one and AndroidSchedulers in another. So I can't rename by blind search-and-replace. Each file needs its own import checked.

This is a pure rename, so the code should compile and behave exactly as before. Existing tests for the syncers should pass unchanged. If tests are needed, they should cover the message-mark flow: with the server off and no id, the stream emits 0. Ids repeated by the feed are posted once. A failed post doesn't stop the others, and its error arrives after all posts have been tried.